The desk-change callback in the wholesale screen names its two parameters `desk` and `desk2`. A reader cannot tell which one is the desk being left and which is the one being taken. The parameters should say that, with no change in behaviour, to match the other desk-switch listeners that are being tidied the same way.

Today `onDeskChanged(Desk desk, Desk desk2)` passes both desks and the activity's `vipId` to `hangAndTake`. It then makes `desk2` the current desk. It sets `deskId` from `desk2.id`, and both become null when `desk2` is null. `orderNo` is then read from the activity's current desk. The only clue that `desk2` is the incoming desk is that it is the one assigned, so the names hide the old/new meaning. `DeskBoxListener` already uses `oldDesk`/`newDesk`, and `HangTakeListener` is getting the same names, so I take those over here instead of making up a third scheme.

This is a pure rename. The argument order into `hangAndTake` stays the same, and so do the null handling, the `orderNo` derivation and the `deskBoxFragment.setDesk` call. The redundant `newDesk != null ? newDesk : null` stays as it is. Nothing new needs testing. A check that a switch to null clears `desk`, `deskId` and `orderNo`, and that a switch to a real desk adopts its id and order number, would confirm the behaviour did not change.